In the member-selection screen, the request that loads sign-in members is stored in a local variable called `assetsUrl`. The name is misleading: the variable is a request object, not a URL, and it has nothing to do with assets. Give it a name that says what it is, so the code reads correctly, with no change in behaviour.

In `initMembers`, a `SuiNingAsynRequest` is built against the `getScenicPersonByType` endpoint with a `NetCallback` typed to `SignMember`, then handed to `NetModel.getInstance().ascyRequestData`. The local holding it is called `assetsUrl`. That suggests a string URL for some asset endpoint, which is wrong on both counts. The name was probably copied from another screen. I'll rename it to `membersRequest` so it names the object's type and purpose.

The variable is local to `initMembers`. It is used only where it is declared and where it is passed to `ascyRequestData`, so those two spots are all that change. No other file refers to it, and nothing public changes. The anonymous callback body stays untouched. This is a pure rename with no runtime effect, so no new test is needed. A compile, plus a quick check that the member list still loads and the all-checked toggle works, is enough.